A SimpleChunker built at level 0 stops chunking at level 0 once a second chunker is created at a different level: the later one's level wins for everyone. Each chunker should keep merging to the depth of its own rule, so that several chunkers can coexist in one process.

Both analyze overloads in SimpleChunker end with merge(nodes, JuncRule.MAX_LEVEL). MAX_LEVEL is a static field on JuncRule, so every newly built JuncRule overwrites it for all instances, and any chunker reads whatever level the most recent rule left there. The comment above the first call already admits this. The fix is to make MAX_LEVEL an instance field on JuncRule and have both analyze paths pass _rule.MAX_LEVEL. I prefer this to caching the level in the chunker at construction, because it keeps the depth tied to the rule that defines it.

Whatever in JuncRule currently assigns MAX_LEVEL probably needs a look to confirm that it still sets the instance's own value once the field is no longer static. A test should build a level-0 chunker, then construct a level-1 chunker, and check that the first one still yields only level-0 chunks. For "He sat at the old table." that means five nodes: He, sat, at, the old table and the full stop.